The click handler classes for the file screen and the model config items still name their constructor properties with backquoted, dollar-prefixed identifiers such as `$editingFile` and `$context`. Every use needs backticks, which makes the handlers hard to read and awkward to edit. Each handler should use plain property names that match the state they hold. Behaviour must not change: same writes, same toasts, same state updates, in the same order.

FileScreenConfirmEdit takes editingFile, context, editText and showEditDialog as backquoted `$`-prefixed properties. In invoke it reads the file. If the file is non-null, it writes editText's value through FileManager.writeText, shows a toast and then sets showEditDialog. The names make every reference noisy but carry no meaning. I'm renaming them to editingFile, context, editText and showEditDialog and updating each use in the body. The null check, the write-then-toast-then-flag order, and the LiveLiterals accessors stay exactly as they are. Because the toast and flag come after writeText, a throwing write still leaves showEditDialog untouched. The comments document that, and I'm not changing it.

I'm doing the same rename across the sibling handlers so they stay consistent: FileScreenCloseDialog, FileScreenEditTextChange, SettingsSearchItemClick and the ModelConfigItem ones. In ModelConfigItemTestClick I'm also dropping the doubled parentheses around the `is` checks, which is purely cosmetic. The properties are private and passed positionally, so construction sites probably need no edits, though I still need to confirm that nothing passes them by name. The one hazard is shadowing. Inside launch and let blocks, the plain names must not collide with locals. `it` and `result` don't clash, so that's fine. A test should check that confirm writes the text, shows the toast and sets the flag when a file is set, and does nothing when editingFile is null.